The adapters in com.jalmevia.master.adapters have piled up noise, and SFOffersAdapter is one of them. It casts the results of findViewById even though the compiler already infers the view type. It stores each share intent in a throwaway local before starting it, and it imports android.content.Intent only for that local. This clutter makes the row-binding code harder to read. It should be tidied with no change in behaviour.

In SFOffersAdapter's row binding, offerImageView and actionBarView are each fetched with an explicit cast on findViewById. The generic signature makes that cast redundant, so I can simply assign the result to the typed variable. The share listener builds an Intent from SFUtils.getShareIntent(mContext, "Offers", shareMessage) into a local and passes it straight to mActivity.startActivity. Nothing else reads that local, so I can inline the call. With the local gone, the android.content.Intent import becomes unused and I remove it too. I leave the TextView lookup that calls setText inline with its cast, because that cast is needed to reach setText on the result. Runtime behaviour stays identical. The same views are bound, Glide still loads offer.getImg() when it is non-empty, and the same share title and message reach the activity.

The same clean-up is going into the sibling adapters: SFFanPollsAdapter, SFRewardsAdapter, SFHomeAdapter and SFEventsAdapter. I want the share listeners to read alike across all of them, which is why I inline the call rather than keep a named local in some adapters and not others. I don't see anything here that a new test needs to pin down. A compile check should confirm the casts really were redundant, probably because the project targets an SDK where findViewById is generic. Tapping share on an offer row should still open the chooser with the same content.